When the server returns a work-item response that Gson cannot parse, the exception escapes the response handler and the view never hears back, so the screen waits with no success or error. A malformed body should be reported to the view as a failed request.

Right now OnResponseCompleted switches on requestURL and hands the body to Gson for the status-list and work-item-list cases. It has no try/catch, so a JsonParseException thrown while deserializing propagates out of the callback. Neither the success method, such as RetrieveWorkItemsSuccessful, nor any failure path is ever called, which leaves the view hanging.

I'll wrap the whole switch in a try and catch JsonParseException specifically. That covers the usual malformed or mismatched-JSON cases, and exceptions unrelated to parsing still surface instead of being swallowed. In the catch I'll log under the existing DebugConstants.showLogMessages guard and route to onErrorResponseCompleted with the exception message and a status code of 0, so the view takes the same error path it already uses for failed requests. I should check that onErrorResponseCompleted and the view's error handling cope with a 0 code. A test should feed invalid JSON for each URL case and assert the view gets the error callback and not the success one.